The chat view holders refer to views through an indirection class, ResourceIds.ViewIds, and type their click streams as an unclear io.reactivex.h.b_2. This is hard to read and fragile. PhotoHolder and its sibling holders should use the standard generated view ids and the public RxJava processor type for clicks.

PhotoHolder takes a clickPublisher typed as b_2<Int>, imported from io.reactivex.h. Its meaning is unclear from the name. In bind it finds the photo view through ViewIds.imgPhoto rather than through the R class it already imports for the placeholder drawable. The sibling holders share both patterns: ProfileHolder, VideoHolder, VideoCardHolder and ChannelViewHolder. The clean fix is to type the parameter as PublishProcessor<Int> from io.reactivex.processors and to look the view up with R.id.imgPhoto. Once nothing in the file uses ResourceIds.ViewIds, its import goes. I am not keeping a wrapper, because it only hides the real id.

The others move together. Their loadAvatar and dpToPx calls also become extension and top-level helpers, which PhotoHolder does not use. The adapters that build these holders probably pass the same processor object already, so the type change should line up, but I still need to check those call sites. A test should bind a PhotoHolder against the real layout and confirm that imgPhoto resolves, and that a click still emits the position on the processor.